The reminder screen no longer lines up with the rest of the project. It still reads each reminder row's key through a lowercase `id` property, and it still looks up the bottom buttons of the `v_rc` dialog by the ids `v_c` and `v_s`. Elsewhere the project has moved to a new naming for model fields and layout ids. Deleting, editing and toggling a reminder, and opening that dialog, should keep working exactly as they do now. The screen should build against the current model classes and layouts and find its dialog buttons when it runs.

The reminder activity touches a reminder row's key in three places. The delete confirmation's positive button calls `mups.dWREAll(UWreGS.id!!)` and then reloads the list. The edit path calls `mups.uWREAll(UWreGS.id!!, …)`, passing the row's existing `WRES` back unchanged. The on/off switch in the list adapter calls `mups.uWRES(1 - isChecked, l[position].id!!)`. Separately, the dialog inflated from `R.layout.v_rc` looks up its cancel and confirm buttons with `R.id.v_c` and `R.id.v_s`.

The problem is that the model getters and layouts around this screen now use capitalised names. The related changes show the same pattern: `upgs.UI`, `UN` and `UG`, and `tblgs.cD` and `fD`. The reminder row's key is now `Id`, and the `v_rc` buttons are probably `vRCCa` and `vRCOK`. I still need to open the layout to confirm those two ids. If the stale ids are still there, either the code won't compile or `findViewById` returns null and the `setOnClickListener` call on `dCut` fails as the dialog opens.

I could put a lowercase `id` alias back on the getter class, or keep the old view ids in the layout. I'm not doing either. That would leave two names for the same thing while every other caller uses the new one. Pointing this screen at `Id`, `vRCCa` and `vRCOK` keeps one spelling across the whole project. Nothing else here should change: cancel still just dismisses, the toggle still writes `1 - isChecked` for the bound row, and edit still passes `WRES` through as it is. I'll also search the rest of the project for any remaining `.id` reads on the reminder getter, and for other uses of `v_c` and `v_s`.

A test should open the `v_rc` dialog and check that both buttons are found and that cancel dismisses it. It should delete a reminder and check that the row with that `Id` is gone from the reloaded list. It should edit one and check that the same row's time and weekdays change while its on/off value stays as it was. It should flip a list switch and check that `uWRES` targets that row's `Id`.